On the special column data details screen, tapping share before the details have loaded, or after loading failed, can crash the app. Also, when the details request errors, the progress dialog is probably left spinning over the failed-state view. Sharing should do nothing until data exists, and errors should clear the progress indicator.

The share() method builds an HHSoftShareInfo right away and then fills it from dataInfo. The body past the first few lines still needs a look, but dataInfo is probably only assigned when the details request succeeds. So if the user reaches share while loading or after a failure, it dereferences null. The simplest fix is an early return when dataInfo is null. A toast is an option, but a silent no-op is enough here, and it also covers any other entry point into share().

In the request callback, the error lambda only switches the load view to FAILED. If a progress dialog was shown through ToastUtils before the request, it stays up. I should confirm the success branch dismisses it and that a dialog is actually shown on this path. The error lambda needs to become a block that calls ToastUtils.getInstance().dismissProgressDialog() before changing the state. Tests should check that share with null data returns without crashing, and that a simulated network error leaves no dialog and shows the failed state.